The generated binding class for the card list row, and its sibling binding classes, do not extend, call or import the data binding library under its public names. They refer to classes and methods with short, unclear names such as j, d_2, c_2, b() and f(). That makes them hard to read. They probably will not build against the real library either. Each binding should use the library's standard base class, component type, text and image adapters and lifecycle methods, so the project compiles and the code can be read. Runtime behaviour must stay the same.

At present the row binding extends a type called j and takes a d_2 as its binding component. It maps its six views through an inherited a(...) and tags the root with a(root). It reports pending work from c(), applies bindings in b() and asks for a rebind with f(). Drawables come from android.a.f.b(view, id). Text and images are set through c_2.a and android.a.a.b_2.a. None of these names says what it does. The class comment even refers to reading dirty bits "in b()".

My reading is that each short name matches one member of the library's ViewDataBinding. The constructor's mapping call has the signature of mapBindings. a(root) is setRootTag. c() returns whether dirtyFlags is nonzero, so it is hasPendingBindings. b() is executeBindings, f() is requestRebind, and the drawable lookup is getDrawableFromResource. c_2.a takes a TextView and a text, and b_2.a takes an ImageView and a Drawable. Those fit TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I plan to rename each of these in place rather than add a wrapper layer that keeps the short names. A wrapper would leave the confusion where it is and add a second indirection.

Extending the real base class has a cost. It probably declares setVariable and onFieldChange as abstract, and this class defines neither today. This row has no observable fields, so onFieldChange can return false. setVariable returning false tells a generic caller that no variable was handled. Whether anything sets clickListener or card through that generic path still needs a look, because the typed setters are what this class relies on. I also need to check that the signatures of invalidateAll, hasPendingBindings and executeBindings match the base class exactly, since they now carry @Override where that applies.

Behaviour has to stay put, so I will leave the dirty-flag logic as it is. Bit 0x1 is the click listener, 0x2 is the card and 0x4 forces both. The mask 0x5 still gates setOnClickListener on rootLayout, and 0x6 gates the two drawables and three texts. The balance label still goes to cardSubtitle and the amount text to cardNumber. invalidateAll still assigns 0x4 rather than OR-ing it, and bind() still throws when the root tag is not "layout/item_card_list_0". sIncludes and sViewsWithIds stay null, and sIncludes is now typed as ViewDataBinding.IncludedLayouts.

The sibling bindings need the same treatment, and so do any others that use the short names. MyGiftItemBinding and CrossSiteWithdrawRecordDetailBinding currently have markDirty and markAllDirty, which become invalidateAll. In those classes a(12) and a(4) become notifyPropertyChanged, and super.f() becomes super.requestRebind(). ItemCouponBinding's comment mentions markDirty and has to follow the rename. Each file needs the ViewDataBinding, DataBindingComponent and TextViewBindingAdapter imports. In this file the old imports of c_2, d_2 and j go away.

A test should inflate item_card_list, call bind() and set a CardEntity and a listener. It should then check that the card name, balance label and amount text reach cardTitle, cardSubtitle and cardNumber. The icons should follow oilCard and selected, and a click on rootLayout should reach the listener. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings have run, and that bind() throws on a view whose tag is wrong. The same checks for the gift, coupon and withdraw-record bindings would show that nothing moved during the renames.